For load-balancing services, the path monitor, individual path monitor, graceful and process-local flags always come out false, even when the appliance has them turned on. The appliance reports these fields as word pairs such as YES/NO or ENABLED/DISABLED, not as "true"/"false". Reports and dashboards that depend on path_monitor_enabled, path_monitor_indv_enabled, graceful_enabled and process_local_enabled are therefore wrong. Each metric should read true when the appliance reports the setting as on.

Right now each of the four flags passes the raw field straight to Boolean.parseBoolean. The comment above the path monitor metric says why that fails: only "true", in any case, gives true, and null or any other text, such as "YES" or "ENABLED", gives false. The appliance sends word pairs for these fields, so every metric is always false. The values get_pathmonitor, get_pathmonitorindv and get_graceful are yes/no fields, and get_processlocal is enabled/disabled. That is the whole cause. The comment describes the broken behaviour, so it goes away with the fix.

CollectionHelper already has word-pair helpers that turn these into boolean strings: yesNoToBooleanString and enabledDisabledToBooleanString. I'll run each raw value through the helper that fits it and then call Boolean.valueOf on the result. That keeps the metrics typed as Boolean. It also keeps the mapping in one place, so I don't compare "YES" inline at each call site. I still need to check how the helpers treat null and unexpected text. If a helper returns null or some other string, Boolean.valueOf still gives false, and the existing try/catch around each addMetric stays as a fallback. The two vocabularies must not be mixed. Process-local uses enabled/disabled, and the other three use yes/no.

A test should collect from a fixture where these fields are on and assert that the service's path_monitor_enabled, graceful_enabled and process_local_enabled metrics read "true". The collector jobs test can do that alongside the existing service assertions. The fixture should probably serve YES and ENABLED values for those fields.